When the splash screen gets a result back from the VIP login screen, it tells success from refusal by comparing bare integers 1 and 2. Nothing ties these numbers to what the login screen actually returns, so a renumbering there would quietly break startup. The splash should react to the login screen's own named outcomes.

In onActivityResult for REQUEST_CODE_LOGIN, SplashActivityBase switches on resultCode. Case 1 calls finish(FINISH_MASK_LOGIN_FINISHED), which sets the login startup bit. Case 2 calls tryEnter() to restart the enter flow, and the default case leaves the splash waiting. The comment explains 1 and 2, but the numbers are only literals here. The login side, VipLoginActivityController, probably already defines RESULT_CODE_LOGIN and RESULT_CODE_UNLOGIN for these outcomes, so I will switch on those constants. That ties the splash to the controller's contract. It is better than adding local constants, which could drift apart from the controller again.

I should confirm the controller constants equal 1 and 2. If they don't, this is a behaviour change and not just a rename. I should also check that they are compile-time constants, because a switch case needs that. The only other change is the import, and the comment will talk about successful and refused logins instead of numbers. A test should check three things. The controller's login result sets the login finish bit, its unlogin result calls tryEnter again, and any other result code leaves the splash waiting.